The restart lambdas in the onboarding and order screens are written against the Compose and Kotlin runtime types: the Modifier, Function0/1/2, Composer, RecomposeScopeImplKt and Unit types. The composables they forward to, such as OnboardingTitleDescription and renderOrderExternal, are typed against the project's own function, composer, modifier and unit types. As a result the lambda classes probably do not line up with their callees.

I want OrderExternalLambda and its sibling lambdas typed consistently with the rest of the code. Their field layout and behaviour for both kinds must stay exactly as they are.

OrderExternalLambda is a two-argument callback with two constructors. Kind 0 stores the arguments for OnboardingHeaderKt.OnboardingTitleDescription crosswise in fields named for the other use. The boolean goes into isExpanded, the Integers go into onAction and onDetail, and the two no-argument callbacks go into content and contentFlags. Kind 1 stores the arguments for OrderExternalContent.renderOrderExternal.

invoke switches on kind. Both branches do the same setup:
- cast p1 to the composer;
- touch p2;
- compute the changed mask as updateChangedFlags(changedFlags | 0x1);
- cast each field back to the type the callee expects;
- return Unit.INSTANCE.

The problem is that every type in this flow is the Kotlin or Compose runtime type. OnboardingHeaderLambda and ActionLambda share the same shape and are being moved to the project's types: Kt.a_2, Kt.l_2 and Kt.p_2 for functions, x0.l_2 for the composer, x0.d_2.X for updating the mask, K0.o for the modifier, and A_2.a as the unit value. The callees here very likely take those types too. If so, the casts and the implemented interface in this class no longer match what the callees expect. The fix is to retype this class in the same way, so the whole chain agrees.

I am retyping rather than adapting. One alternative the code suggests is to keep Function2 and wrap or convert at the call site. Another is to loosen the callee signatures. Both would spread changes into code that is already on the project types, and both would add conversion layers to a class whose only job is to capture arguments and replay them. A straight retype keeps every field in the same slot and every cast in the same position. The crosswise storage the comments describe therefore still holds. I only need to update the constructor comment that explains why content and contentFlags share one generic type.

There are two edge cases. First, content and contentFlags hold a no-argument function in kind 0, and a two-argument and a one-argument function in kind 1. They need a common supertype, which I type as xt.e_2. I still need to confirm that Kt.a_2, Kt.l_2 and Kt.p_2 all extend it; otherwise the constructor assignments fail.

Second, a name clashes. Kt.l_2 is the one-argument function, and I import it so the kind 1 constructor and casts stay readable. The composer is also called l_2, in package x0. So inside invoke I fully qualify the composer as x0.l_2 and the mask helper as x0.d_2.X. Kt.a_2 appears only in the kind 0 constructor and its casts, so I qualify it there instead of adding another import.

The p2 handling is not part of this retype and stays as it is. Kind 0 calls intValue and the default branch calls getClass. Kind 0 is selected only by its own constructor, and every other kind value takes the order content branch, as the existing comment says.

Beyond this file, any code that constructs OrderExternalLambda has to pass the new types. The sibling lambdas change alongside, and the Kotlin file that declares renderOrderExternal needs a look to make sure its parameter types match the casts in the default branch.

A test should build each kind and invoke it with a composer and an integer. For kind 0 it should check that OnboardingTitleDescription receives the fields in the crosswise order: context, historyItem, isExpanded, onAction, onDetail, viewModel, content, packageDetail, contentFlags. For kind 1 it should check that renderOrderExternal receives onDetail, content, contentFlags and isExpanded in the right parameters. It should also check that the forwarded mask has bit 0 set after passing through the update helper, and that both branches return the project's unit instance.